Every Robolectric job test that touches the basket carries its own teardown that clears the shared BasketManager basket. This makes basket cleanup something each test author must remember. A test that forgets it leaks an earlier test's basket into whichever test runs next. Basket state should be reset for every test automatically, the same way the other leftover statics already are.

StoreDetailJobTest has an @After method named dropBasket. It calls BasketManager.getInstance().resetBasket() because the basket manager outlives each test's application. ChangeStoreJobTest, OrderTimeJobTest and DeliveryAddressJobTest each hold an identical copy. Meanwhile AppStart.resetStatics already puts back the other statics that survive across tests in the shared JVM: ApiClient.useAuth, AppInitializer and StoreManager2. The basket belongs there too. Moving it into AppStart clears it at application start for every test, instead of only after the few tests that remember to do it.

I won't null the instance through reflection the way StoreManager2 is handled. The existing tests only ever call resetBasket. BasketManager.getInstance() may probably be null on the very first start, so the reset goes behind a null check. Then I remove the @After methods from all four tests, along with the imports that become unused. ChangeStoreJobTest and DeliveryAddressJobTest still import BasketManager, so that import may still be needed there and needs a look. The resetStatics comment should list the basket. A good test is a job test that starts with an empty basket after a previous test filled one.